The full-screen gallery activity no longer builds against the current shared modules. The media-saving host has moved to a different package. The gallery log helpers, the user-perceptible log helper, the progress dialog's cancel-button setter and the gallery image saver's singleton accessor have all been renamed. The gallery screen should compile again and behave exactly as before. That means the same enter and stay-time logging, the same resume and pause tracking, the same cancel handling while a GIF downloads, and the same image saving. It matters because the gallery blocks the app build until it follows these API changes.

Today the activity is written against the older names. It imports MediaSaveHost from com.evsaria.android.mediasave. In onCreate it calls mLogHelper.logEnter with the current image's isGif() and getUri(), guarded by the bounds check on getPosition(). onResume and onPause call resumeEvent and pauseEvent on mUserPerceptibleLogHelper, and onStop calls mLogHelper.logStayTime(durationStartStamp). The GIF download dialog wires its cancel button through progressDialog.setOnCancelListener with a View.OnClickListener. The save and cancel paths reach the saver through GalleryImageSaver.instance.

The shared code has since moved on. MediaSaveHost now lives in com.evsaria.android.media. It exposes instance(), isAvailable(), save(Context, Uri, File, MediaSaver) and the nested MediaSaver callback. The other renames come from modules I'm not editing here, so I'll follow whatever names they now publish: logPicFullScreen and logPageDuration on the log helper, resumeScene and pauseScene on the perceptible-log helper, setOnCancelClickListener on the progress dialog, and INSTANCE on GalleryImageSaver. That last one is probably a Kotlin object or a Java static field by that name.

I could put deprecated aliases with the old names back into those modules. That would keep this file untouched, but it leaves two names for the same thing and hides the drift. The gallery is a direct consumer, so updating the call sites here is simpler and keeps one vocabulary across the codebase. Each change is a rename at the point of use. The arguments stay the same: the isGif/uri pair, durationStartStamp, the same anonymous OnClickListener, and the same saveImage arguments (the work file's Uri, the resolved locationFilePath and the SaveParam built from renderSource). So the runtime behaviour should not change.

A few things need care. The cancel listener's body stays as it is. It still branches on mGifDownloadFinished, which is set on both success and failure. When that flag is true it calls GalleryImageSaver.INSTANCE.isAvailable() and deletes the temp directory; otherwise it cancels downloadTaskId through Downloader. I'm only renaming the accessor inside it. The setter name now says "click", which fits that it takes a View.OnClickListener. I still need to confirm that the renamed setter keeps that parameter type and that the dialog still dismisses on its own. The onCreate logging keeps its getPosition() < getImages().size() guard. The base activity's getPosition() returns the pager's current item, or the start position before the pager exists, so the guard still means what it did.

Beyond this file, everything else that imported the old mediasave package needs the same import move, and I should search for other callers of the renamed helper methods. Anything in this activity that uses MediaSaveHost, such as a MediaSaver implementation or the FAIL_CODE constants, needs a look. The callback now has onSaveSuccess(File), onSaveFailed(int, Throwable) and onSaveProgress(float), so the overrides have to match those signatures exactly.

Tests should show three things. The activity compiles. Opening the gallery logs the full-screen event once, with the current image's gif flag and uri. Stopping it logs the page duration from durationStartStamp. Resume and pause should drive resumeScene and pauseScene in order. For the GIF download dialog, cancelling before completion should cancel the download task, and cancelling after onSuccessed or onFailed should delete the temp path instead. The WebP save path should still write to the media-store location through the saver singleton.